In AbilityClientProvider, the Bundle that each code path builds and returns to the caller is named `receivedBundle`. That is misleading. The bundle is not something the provider receives. It is the reply the provider sends back, carrying the ability client binder, the uid and, in one path, the transport result. Please rename it so the name says what the bundle is, using the same name in all three places. This is a readability fix only: the bundle's keys, its values and what each path returns must stay exactly as they are.

The provider builds a fresh Bundle in three places. The first is the transport path: it calls `abilityClient.transport(...)` on the data, gunzipped if `zip` is set, and then puts "ability_client", "uid" and "result" into the bundle and returns it. The second path looks up a client with `getAbilityClient(getContext(), abilityServer)` and, if one is found, returns a bundle with "ability_client" and "uid". The third is the query path, which attaches the same two entries to the MatrixCursor through `setExtras`. In all three the local is called `receivedBundle`, yet the data flows outward to the caller. Anyone reading it could think the bundle came from the incoming call arguments.

I'll call it `replyBundle`. Each occurrence is a method-local variable, so the rename can't reach beyond those blocks. I'm leaving the string keys, the `Process.myUid()` value, the `Slog` calls and the null returns untouched. A name like `extras` fits the query path, but it reads oddly where the bundle is returned directly from call. `result` would clash with the existing boolean `result` in the transport path. `replyBundle` works in all three places, and using one name keeps them consistent.

Nothing outside these locals needs changing, because callers only ever see the key names and those stay the same. Behaviour shouldn't move at all, so no new tests are needed. If tests already exist for the provider, they should still find "ability_client", "uid" and, on the transport path, "result" in the returned bundle or in the cursor extras. A compile check is enough to confirm the rename is complete and that no stale reference to `receivedBundle` is left in the file.